The search code in this package identifies declaration and reference searches by the bare integers 0 and 1. Match-rule and match-mode flags are also bare numbers, such as 8, 2, 0x10 and 0x20. Comments beside these values explain what they mean. In ModelSearchQuery, the result icon and label both switch on these raw numbers. This makes the code hard to read and easy to break if the values ever change. The search-kind and match-rule values should be named, defined in one place and used the same way everywhere, with no change in behaviour.

Right now ModelSearchQuery compares pattern.getLimitTo() against 1 to choose the references icon, and anything else gets the declarations icon. In getLabel it switches on 0 and 1 for the declaration and reference labels, and any other value gets an empty string. Comments explain what 0 and 1 mean. The same literals appear in SearchAction, in the switches in IDEModelSearchManager, and in every pattern's getLimitTo(). The metamodel patterns hard-code 8 as the match rule, and ModelNameDeclarationPattern masks the match mode with 0x10 and 0x20. Each file has to agree on these numbers without any shared definition.

I want the names to live on ModelSearchManager, because IDEModelSearchManager extends it and can use them unqualified. The other classes import it. That gives LIMIT_DECLARATIONS and LIMIT_REFERENCES for the scopes. For the match rules I need R_PATTERN_MATCH in place of the 2 used for declarations. I need R_EXACT_MATCH combined with R_CASE_SENSITIVE in place of the 8 that the comments call the exact match rule. I need R_ATTRIBUTE_VALUES and R_REFERENCE_NAMES for the two mask bits. The case labels need compile-time constants, so these have to be static final ints. Their values must stay exactly what the literals were, or the switches change meaning. In particular, the OR of the exact-match and case-sensitive flags has to come out to 8, and that is worth checking when I define them.

The fallback behaviour stays as it is: an unknown limitTo still gets the declarations icon, an empty label, no scope label and no image on the action. I only reword the comments so they stop citing numbers. A test should check that each pattern's getLimitTo() equals the matching constant. It should also check that the query's label and icon still follow limitTo as before, and that the combined exact-match rule equals 8.